Complex-type properties whose type names have a multi-segment namespace, such as "My.Service.Address", fail to resolve. The lookup uses "Service.Address" instead of "Address", so the complex type isn't found. Namespaced OData metadata needs to resolve to the correct complex type.

For each property whose type doesn't start with "EDM" (checked case-insensitively), ODataEntityType strips the namespace qualifier and looks up the remaining name as a complex type in the schema from getSchema(). Today it cuts at the first dot. That is fine for "NS.Address", but a dotted namespace like "My.Service.Address" leaves "Service.Address". The complex type lookup then finds nothing, and the chained call throws NullPointerException, as the comment warns. Cutting at the last dot gives the unqualified simple name in every case. A name with no dot still stays whole, because lastIndexOf returns -1 and the substring starts at 0. The comment describing the behaviour needs to say "last dot".

Another option is to match the full qualified name against the schema namespace. That would need knowledge of how the schema stores names, which still needs a look, so I keep the simple-name approach. A test should cover a single-segment namespace, a multi-segment namespace, and an unqualified type name, each resolving to the expected complex type.